Ad sizes and ad listener callbacks are referenced through unclear single-letter names such as AdSize.m, AdSize.k and a(), so no reader can tell which banner size or event is meant. The code and its tests should use the readable SDK names with unchanged behaviour.

Today PrefsStore.getAdSize maps banner type strings to AdSize.g, i, k, h and j. It returns AdSize.m for "0", for "1" and for any unlisted type. The activities and CarAdapter set sizes like AdSize.m, k and i directly, and they override an AdListener method called a(). From the names alone I can't tell which size or callback each one is. So I'm replacing them with the readable constants: SMART_BANNER, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD. The overrides become onAdClosed(). This is a straight rename, one for one, with no new lookup table or helper, because the goal is the same behaviour with readable names.

In getAdSize, the "0" branch compares references. The comment notes that any fallback still yields SMART_BANNER, so the outcome doesn't change. Any other call sites that use these short names probably need the same rename; I still need to check them. The test should check with assertSame that the default is SMART_BANNER. It should also check that each type maps to its size, including the upper-case "320X100" and the fallback values "1", "0" and "640x480".